MultiRoleHolder no longer matches the types it depends on. It is declared against RemoteCall, it casts the scan-module status to ModuleAvailability, and it casts the service client's proxy to ScanServiceProxy. Other code now expects the holder to be a RemoteAction and to carry the document that a kind-3 form fix-up request applies to. The class needs to compile and behave correctly again with these types.

The holder is one class that serves many callback roles, chosen by `kind`. Right now it implements RemoteCall. In `startScan` it treats the status argument as a ModuleAvailability and reads `available`. In `accept` it narrows `serviceClient.q()` to ScanServiceProxy, even though the variable is declared as ServiceProxy and only `descriptor` is used before the parcel is written. The surrounding code has probably moved to RemoteAction and AvailabilityResponse, so those casts would now fail or not compile. I also need somewhere to keep the document for the kind-3 form fix-up path. I am adding a nullable `target` field that defaults to null, rather than changing the constructors. That keeps both existing constructors and every call site as they are, and the caller sets the field only when it builds a kind-3 holder.

Casting to plain ServiceProxy in `accept` is enough, because nothing there needs the narrower type. The kind-3 handler and whoever creates kind-3 holders still need a look, to make sure they read and set `target`. Tests should check that `startScan` takes an AvailabilityResponse and only tries to launch when `available` is true. They should also check that `accept` writes the proxy descriptor as the interface token, and that `target` is null unless it is set.